Sharing to Facebook from the social dialog puts the wrong data in the post: the page title ends up where the link belongs, and the link where the title belongs. App invites likewise swap the invite title and message. Shared posts and invites should show the fields the game supplied.

In RootViewDialog, the share path reads contentTitle, contentUrl, contentDescription and photoUrl from mShareData. It then calls FacebookSocialAction.getInstance().share with the title first and the URL second. The invite path calls inviteFriend with mInviteData.title before mInviteData.message. As I read FacebookSocialAction's methods, share probably takes the URL before the title, and inviteFriend the message before the title. Every one of these values is a String, so the compiler accepts the swapped order without complaint. I will fix the order at these two call sites and leave the method signatures alone. Changing the signatures of FacebookSocialAction and IFacebookSocialAction would affect every other caller. I still need to check those callers for the same mistake.

Nothing else in either path changes. The early return when mInviteData is null stays, and so do the null third argument to inviteFriend, contentDescription, photoUrl and innerCallBack. If mShareData carries a null URL, that null now reaches the link position, so I need to check how share handles a missing link. A test should capture the arguments passed to FacebookSocialAction. For share, the URL must be in the first position and the title in the second. For inviteFriend, the message must come first and the title second.